The sticker library's public members have single-letter names, such as the view's `g` field, the sticker's `j` matrix and the helper class `i` with method `a`. That makes calling code and tests hard to read. Give them descriptive names so the save-to-gallery click handler and the editor tests say what they do.

Today the click handler in `DisplayImageActivityClosure5` clears `stickerview.g` before rendering. That clears the current selection, so its border and handles probably stay out of the saved image. It then draws the view into an ARGB_8888 bitmap and hands it to `i.a(file, bitmap)`. Nobody reading this can tell that `g` is the sticker being handled or that `i.a` writes the image out for the gallery. The tests are just as opaque: `stickers.g.j`, `g.a()` and `g.b()` stand for the handled sticker's matrix, width and height.

I am renaming the members in the sticker library itself: `handlingSticker`, `matrix`, `getWidth`, `getHeight`, and `StickerUtils.saveImageToGallery`. Wrapping them in a second layer of names would leave two names for each member. Every caller has to move with the rename, including the editor tests and any other files that reach these members. The behaviour must not change, because the same field is still cleared before drawing. The existing tests, with only their references updated, should keep passing and pin that down.